On the device list screens, if Bluetooth is off when the screen opens, the app asks the user to turn it on. Even after the user accepts, no scan ever starts and the list stays empty until the user leaves and reopens the screen. The glucose meter list and the YW blood-pressure list both behave this way. Accepting the enable prompt should lead straight into scanning, just as it does when Bluetooth is already on. The device screen tests should also cover the Bluetooth-off path.

Today both GlucoseDeviceListActivity and YwDeviceListActivity check the adapter once permissions are granted. If the adapter is enabled they call setScanRule() and startScan(). If it is not, they launch the system enable request with request code 1. Nothing handles the result of that request, so when the user accepts, Bluetooth comes on but no scan is ever started. The comment in GlucoseDeviceListActivity already says this: the enable request does not itself start a scan. That is the bug.

The simplest fix is to override onActivityResult in each activity. When requestCode is 1 and resultCode is RESULT_OK, run the same setScanRule() and startScan() pair that the enabled branch uses. If the user refuses, nothing happens, which matches the current behaviour. I could instead listen for the adapter's state-change broadcast. That would also catch Bluetooth being turned on from elsewhere, but it adds receiver registration and cleanup, and the activities already use the request-result flow, so following it is the smaller change. I'll update the comments in both activities to say where the scan now starts.

For the test, the shared pick helper in DeviceScreensTest should read whether the default adapter is off before starting the list screen. If it is off, it should take the next started-for-result activity and assert its action is ACTION_REQUEST_ENABLE. Then it enables the shadow adapter, as the system would, and delivers RESULT_OK. After that the existing steps run unchanged: the device advertises, one row appears, the row is tapped. In glucoseListAndDetail I'll switch the shadow adapter off before calling pick. That proves a scan follows the prompt; if the result were ignored, the wait for the row would fail. The other tests keep Bluetooth on and still cover the direct path.